Every callback in the Bingniao channel adapter takes the SDK's result code as a parameter named `i`: init, account switching, login, payment and exit. The code then compares that bare `i` against magic numbers such as 64, 0, 32 and 27. That makes the handlers hard to read and review, because it is not obvious that `i` is the status the SDK returns. The parameter name in these callbacks should say what the value is. Behaviour, log output and the codes passed to the game must not change.

Today each anonymous `ICallback` in this class overrides `onFinished(int i, JSONObject ...)`. The body then branches on `i`. Init counts as successful when `i` is 64. The switching-account and login callbacks treat 0 as success. Payment treats 32 as success and reports 11 for anything else. Exit always reports 25 to the game, with `content` set to 32 when the SDK returns 27 and 33 otherwise. Several log lines also interpolate `i`. The logic is correct, but a reader has to infer from context that `i` is the SDK's return code and not a loop index or a count. That inference is harder still because the comparisons use unexplained literals.

The smallest fix that tackles this is to rename the parameter in all five callbacks to one descriptive name, `retCode`, and update every use inside those bodies. I also considered pulling the literals (64, 32, 27 and so on) out into named constants. That is a bigger step, though. It means deciding names for SDK codes whose exact meaning I would have to check against the SDK, and it widens the review. The existing comments already explain the codes near where they are used. Renaming the parameter is purely mechanical and leaves the comparisons exactly as they are, so it is easy to verify.

The rename is local to each anonymous class. The parameter name of an interface method implementation is not part of its signature, so `ICallback` itself and every caller are unaffected. Nothing outside this file needs to change. I have to be careful to catch every reference in each body: the `if` conditions and the string concatenations in the log calls. Otherwise the code will not compile. The outer method parameters such as `cb`, `activity` and `accountActionListener` are a different set of names, and I leave them untouched. The log message strings keep their existing wording. Only the interpolated value now comes from `retCode`, so log output stays byte-for-byte the same.

There are no runtime edge cases, because no condition, constant or callback argument changes. The one risk is a shadowing or naming clash. `retCode` must not collide with a field or local already in scope in these methods. If it did, the rename would silently bind to the wrong variable, so that still needs a quick look across the class.

For tests, the point to pin down is that behaviour is unchanged. A test with a stubbed `UnionSDK` that feeds each callback its success and failure codes should check several things. Init forwards 0 only for 64. Login succeeds only for 0. Payment maps 32 to 0 and anything else to 11. Exit always reports 25 with `content` 32 for an SDK code of 27 and 33 otherwise. If such tests exist or are added, they should pass the same before and after the rename.